Several names in the cell and face code say something different from what they do. The predicate that decides whether a cell shows a face toward a neighbour is named as if it were about connecting. Its result is stored in a variable called "has neighbor". Related names elsewhere are also off: an edge's outward direction is called a neighbour, a winding flag is called square, and a world variable is called viewer. Rename these so the code reads correctly, with no change in behaviour.

In Cell, the private canConnect(neighbor) returns true when the neighbour is null, or when this cell's state is solid and the neighbour's is not. In other words, it answers whether a face should be shown on that side. register() uses it to create faces, and the neighbour-update path keeps its result in hasNeighbor. That is misleading, because a non-null solid neighbour gives false even though a neighbour exists. Reading "hasFace && !hasNeighbor" as "remove the face when the neighbour goes away" gets the logic backwards. I rename the predicate to showsFaceTowards and the local to showsFace, and update the Javadoc on register(), which refers to the predicate by name. The logic, the null check, and the world-null guard stay exactly as they are.

The same confusion turns up in other places. Edge.getNeighbor() actually returns the sum of the two face normals, so I rename it to getOutwardDirection(). That means updating every call site and comment in GameWorld that mentions the neighbour position. BlockMeshBuilder.buildInstance takes a parameter named square that its own doc says selects inverted winding, so it becomes invert. CellSerializer's local viewer holds a BlockWorld, so it becomes world. All of these are pure renames, so the existing tests should pass unchanged. Still, a test on the face add/remove transitions (null, solid, and non-solid neighbours) would confirm nothing moved. I also need to check whether anything outside these files calls getNeighbor.